The composable item code for the public profile portal (moments, memories, clickable cards) refers to two widely used types by short, opaque names: `tv6` for the unit value every lambda returns, and `tm2` for the zero-argument click callback passed to cards and summary rows. A reader cannot tell from these names what the values mean, and the doc comment repeats the opaque name. The goal is for these types to have descriptive names everywhere they are used, including doc comments, with no change in rendering, click handling or composer grouping.

Right now `PortalItemComposable.invoke` sets a local `unit` to `tv6.a`, and its doc comment says it "Returns tv6.a on every path". Each branch that builds a click handler takes the remembered object, whether a `DispatchingAction`, a `SummaryClickAction` or something from the composer cache, and casts it to `tm2`. It then passes it to `SurfaceCards.clickableCard` or `NavigationHelper.summaryCard`. In the summary branches, a local `tm2 onClick` stays null when `callback` is null and holds the cast remembered action otherwise. The names carry no meaning. A reader has to open the type to learn that `tv6.a` is the unit singleton and that `tm2` is a no-argument function.

The fix is a rename. `tv6` becomes `UnitObject` and `tm2` becomes `NoArgFunction`. Both names describe what the types are, and they match how the code already uses them: a single `a` instance returned from every path, and a callback invoked with no arguments. I want to change only the type names. The control flow stays as it is, including the `b0`/`q(false)` pairs around each branch, the `P()`/`l0()` remember pattern, the keys passed to `b0`, and the flag constants such as 12582966 and 116. A rename that also touched those would mix a readability change with possible behavioural ones.

Wrapping these types or adding type aliases would be an alternative, but Java has no aliases. A wrapper would also force allocations and conversions onto hot composable paths. Renaming the types themselves is cleaner. For the same reason I leave `vm2`, `cc0` and `vk5` alone for now. They are just as unclear, but keeping the scope to two types makes the change easy to review. The doc comment must be updated together with the code, so it does not keep pointing at a name that no longer exists.

The rename touches more than this file. A second `PortalItemComposable` body uses `tm2` casts for `ListRows.clickableTextRow` and `HomeDiscoverKt.discoverItemRow`. `ScreenRenderer` declares `tm2 actionHome` and `tm2 actionBack` and returns `tv6.a`. `MemoryCollectionLambda` casts to `tm2` for `ContentScreenKt.CountBadge` and declares `tv6 unit`. I'll also give `tk5`, which builds the row measure policy there, a descriptive name while I'm in that file. Every declaration of a callee that takes these types as a parameter must change too, or the casts will stop compiling. I still need to search the whole project for remaining references, imports and any string-based lookups of these names.

There are a few edge cases. The new names must not collide with an existing class in the same packages. Null handling must stay the same: in the summary branches `onClick` is still null when `callback` is null, and `summaryCard` receives that null exactly as before. The casts from `remembered` only succeed if `DispatchingAction`, `SummaryClickAction`, `ItemCallback` and the other action classes implement the renamed type. Their `implements` clauses need to be updated along with it.

The main check is a clean build, because the compiler catches any missed reference. After that I would keep or add a test that renders a portal item list with and without a callback. It should confirm that tapping a moment, memory or card dispatches the same action as before. With a null callback, the summary card should get no click handler. The returned value should still be the unit singleton on every path.